When the API answers that the user's account is frozen or that the user is unknown (codes 10001 and 10002), the app only shows a toast when errors are shown, and then calls the caller's error handler. The user stays on a screen that cannot work. Such responses should take the user to the login screen, and that screen should be able to explain why they were sent there.

Every request's answer goes through CustomHttpListener. A non-200 code ends in the private error(code, msg) method. That method toasts the message when showError is set and then calls doError. Nothing in it looks at what the code means. A frozen or unknown user is therefore handled however each subclass's doError chooses, which is probably not at all. Putting the check in error() covers every request in one place, so each screen does not have to repeat it. I add constants for 10001 and 10002 beside SUCCESS. On either code I start LoginActivity and pass the code and message as extras, "httpcode" and "httpmsg", so the login screen can show the reason. That screen still needs to be checked, and possibly changed, to read those extras.

Edge cases: if a request made from LoginActivity itself returns one of these codes, it should not open a second login screen, so I skip the redirect when the context is a LoginActivity. The context should be an Activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail, and that needs a look. doError still runs afterwards, so callers keep their own cleanup. A test should pin down that both codes start LoginActivity with the extras, that other codes do not, and that no redirect happens from LoginActivity.